The login telemetry record never learns how the SRP password step ended. When the server reports success or a wrong password, the record gets no authentication result or end time. A refused login should close its record as unauthenticated, and a successful one should record completion.

In SrpMessage, the handler for the AUTH_RESULT reply compares extraTail with PASSED_RESULT. On a match it logs success and continues into the sub-type and password-length checks. Otherwise it logs a wrong password, marks authSession ready and calls authProcessor.onComplete. Neither branch touches telemetry. So a refused attempt leaves the record open, and the record probably can't show a "wrong_pwd" reason or an auth end time.

I'll report the result to the record in both branches. On success I pass authSession.getSoftTokenLength() and true, and on a wrong password I pass 0 and false. The record holder can be null, for example when no telemetry was set up, so each call needs a null guard. The other paths (AuthenticationHandler's failed flag, SecureSessionHandler.onAuthenticationCompleted) report through the same record method. A test should check that a wrong password leaves getAuthenticated false, reason "wrong_pwd", and authEnd no earlier than the server proof.